The earnings screen's presenter fetches its data through service methods with single-letter names, so nobody can tell which call loads quarterly earnings, annual earnings, ratios or company info. The service contract should name each endpoint plainly, and the presenters should use those names, so that every screen visibly asks for the right data and is safe to maintain.

Right now each load method in EarningsPresenter builds the EarningsService through ApiClient and calls an unclear one-letter method: a for the quarter, g for ratios, e for annual and j for company info. SecurityPresenter does the same with d for ownership. The only hints of which endpoint each one is come from the observer that receives the result and the name of the load method. I'm defining EarningsService as a Retrofit interface where each GET method is named for its resource and mapped to a path such as stock/earnings/quarterly or stock/ratios, taking a securityId and a lang query. The call sites can then read as what they fetch. I'm keeping the change to the service calls only. The scheduler and subscribe chain after them (b, a, Schedulers.b()) stays as it is.

The main risk is mapping a letter to the wrong endpoint. Each call has to match its observer: QuarterEarningsObserver with quarterly, AnnualEarningsObserver with annual, RatiosObserver with ratios, CompanyObserver with company, and OwnerShipObserver with ownership. The presenters pass a value named token into the parameter the interface calls lang, and that naming still needs a look. Any other caller of the old letters probably has to move as well. A test against a mock server should check that each load method requests the expected path, with securityId and lang set from its arguments.